In the wallpaper packs screen, after the fragment's view is destroyed and rebuilt (for example, returning from the back stack), the loading progress indicator no longer appears: it keeps acting on the old view. The loading indicator should always belong to the view currently on screen.

Right now WallpaperPacksFragment holds its LoadingHelper in a `by lazy` property that wraps `binding.progressItem`. A lazy value is built once per fragment instance, but onCreateView inflates a fresh FragmentWallpaperPacksBinding each time the view is rebuilt while the fragment instance survives. After that, the helper still points at the first binding's progressItem, a detached view, so showing or hiding progress has no visible effect. BaseMyThemeFragment has the same lazy pattern, with a comment saying it is lazy because the binding exists only after onCreateView, so I am fixing it there as well.

I could re-check the binding inside the lazy block, but the simplest fix is to make loadingHelper a `lateinit var` and create it in onCreateView right after inflation. That ties each helper to its own binding. The risk is an UninitializedPropertyAccessException if anything touches loadingHelper before onCreateView runs, so I still need to check that every caller runs after view creation. A test should destroy and rebuild the view, start a load, and check that the new view's progress item reacts.